Run standalone, the program misbehaves in three ways. Values that init() writes into text fields do not reach the listeners the way they do under an applet host. Particles moving downward on screen can overshoot a well during auto-scaled sub-steps. The keyboard shortcut that computes contours does not display them. All three should work.

When main() builds the frame, it calls init() before the frame is displayable. The setText calls in init() then probably post no TextEvent, so listeners that read fields such as the regional flow velocity never pick up the starting values. An applet host makes the frame displayable first, so calling addNotify() on appletFrame before init() gives the same state. This is simpler than re-sending each value by hand, and it keeps init() unchanged.

In the auto-scaled sub-step loop, well_reached is given the screen position of temp_location plus the plotted offsets. Screen y grows downward while world y grows upward, so the y offset from get_plot_dist_y(dy) has to be subtracted. Otherwise the check is mirrored and a particle heading to a well from above or below is not caught. The x term stays as it is.

In the key handler that calls track_particles and compute_contour, showContour is never set, so the paint that follows probably skips the contours. Setting it to true before painting fixes that.

Tests should pin down three things. Demo flow values must reach aquifer_listener. A particle tracked toward an extraction well must stop within reached_dist of it. The contour key must leave contours showing.